Several detail screens each hard-code how long an image banner waits between slides: some write 4000, and one writes 4 * 1000. To change the interval, every screen must be edited by hand. We want one shared interval setting that all banners use.

Right now GreenAccountDetailActivity calls bindingView.banner.setDelayTime(4000) after splitting the comma-separated urls into a list. GreenDailyDetailActivity, GreenCodeTypeDetailActivity and GreenAccountLookDetailActivity repeat the same literal 4000. EquipmentAccountDetailActivity writes 4 * 1000. Nothing keeps these values in step, so a future tweak could easily miss one screen and leave banners cycling at different speeds.

I will give Constants a BANNER_TIME value that every banner's setDelayTime reads. Each screen also needs an import of com.renrerex.gyndsupport.Constants. I'm using a shared constant rather than a per-activity field or a helper in BaseActivity because only the delay is a duplicated literal. Each screen sets its own image list, loader and listener, so that setup should stay where it is. The comments that say "4000 ms" will go stale if BANNER_TIME ever changes, so they probably need rewording too. A check should confirm that each banner still switches at the interval it used before.